LocationPickerFragment's public entry points have names that hide what they do. The static factory takes a FragmentManager and a container layout id, so it likely places the fragment, not just builds it. The listener setter doesn't say which event it handles. Callers should be able to tell both from the names.

Today the static method is called newInstance, yet it takes a FragmentManager, a layout id, a submit-text resource and a Coordinate. A null coordinate falls back to AppData.INSTANCE.getLastGeoPoint(). Given those arguments, the method probably puts the fragment into the container itself. Callers reading "newInstance" would expect only a constructor, and might try to add the fragment a second time. I'm renaming it to attachTo, which states the side effect. I'm keeping it as one static call rather than splitting creation from the transaction. Splitting would push fragment-manager handling out to every caller. I'm also renaming setListener to setOnCoordinateSelectedListener so it matches its OnCoordinateSelectedListener parameter.

Other classes in this pass are being renamed for consistency too, such as the adapter view-holder hooks. This keeps the project's naming uniform. Behaviour must not change. The null-coordinate fallback and the listener field assignment stay as they are. Every call site of both old names still needs a look and an update, because anything missed breaks the build. A test should check two things. attachTo with a null coordinate should still use the last stored geo point. A listener set through the new setter should receive the selected coordinate.